Any method marked as needing a login always opens the SMS login screen, even for a user who is already logged in. The method then runs only after that screen returns OK. A logged-in user should have the marked method run straight away, with no login screen in between, so that ordinary actions do not keep asking them to sign in again.

Right now `aroundJoinPoint` in `CheckLoginAspect` never looks at the login state. It finds an activity among the join point's arguments and starts `LoginSmsActivity` for a result. It calls `joinPoint.proceed()` only in the callback, when the result code is `RESULT_OK`, and a throwable there is just printed. So the screen opens on every call. The fix is an early check of `AppUtil.isLogin()` at the top of the advice, placed before the hunt for an activity. When it is true, I proceed at once, print any throwable the same way the callback does, and return. I could have made the callback smarter instead, but that would still flash the login screen. Putting the check up front also means a logged-in call no longer needs an activity argument at all.

The comment in the callback that says the screen opens on every call has to be corrected. A test should build a `ProceedingJoinPoint` proxy whose `getArgs` returns an empty array, log a user in, call the advice with a null annotation, and assert that `proceed` was called.